DateTimeManager's method names are long and don't match each other, for example getDateFromIso8601String, getDateAsStringWithLocale and getCurrentTimeOrElseLocalTime. Call sites are hard to read and the API is hard to find your way around. The names should become short and consistent across every translator and presenter, with no change in behavior.

TrafficEventTranslator turns ISO strings from the responses into dates through dateTimeManager.getDateFromIso8601String. It does this for startTime and endTime, which are guarded by isBlank checks and otherwise set to null, and for updateDate. The parsing itself is fine. The name is the problem: it is wordy and it differs from its siblings such as parseShortDate and parseWithPattern. Much of the manager is moving to short names, with parseIsoDateTime, formatDate, formatIsoDate, dateFromOffset and getCurrentTime.

I'm renaming rather than adding aliases next to the old names, so there is only one API and no deprecated twins left over. Every caller has to change together: Disruption, Basket, TripTracking, the AccountMobility translators, EShop, Crowdsourcing, Taxi, Ticketing and the eShop UI, plus probably tests and mocks that still need a look. This file needs no logic change, and the blank-string guards stay as they are. Tests should confirm that parsing results for valid ISO strings are unchanged and that blank start and end times still map to null.